The item click handlers in the search screen cast adapter data to entity types the adapters are already typed with. Kotlin flags these casts as redundant, and they clutter the code. Clean them up, and do the same in the other screens that repeat the pattern. Behaviour must not change.

Today the history and hot click listeners in SearchCommodityAct read historyAdapter.data[position] and hotAdapter.data[position] and cast them explicitly to HistoryHotEntity.History and HistoryHotEntity.HotKeyword before taking keywords. The adapters are probably declared with those element types, so data is already typed and the casts do nothing except raise warnings. The comment above the listeners already says the items are history entries. Once the casts go, the HistoryHotEntity import has no use left in this file and must go too. I'm not adding safe casts or type checks. They would suggest the data could hold other types, and the typing says it can't.

The same cleanup applies in ShopDetailsAct, SearchDetailsAct and DeliciousFoodAct. PlaceBalanceCouponAct has a similar fix: a redundant toInt() on max_number, which is probably already an Int. A compile-time check matters most here, because if any adapter's generic type differs from the cast target, the build will break rather than the app. Clicking a history or hot keyword should still start a search with that keywords value.